Several click listeners and activities carry dead weight that makes them harder to read. Each activity case in the click handler reads a static int constant (AdviceListActivity.ZERO, AgeActivity.index, HomeActivity.defaultValue) into a local that is never used. Fragment transitions are set with the bare number 4099 plus a comment explaining it, rather than the named framework constant. Some statements are also indented inconsistently. The handler should read cleanly with no unused reads, no magic numbers and consistent formatting, while behaving exactly as it does now.

In ActivityClickListener's onClick switch, cases 0, 1 and 2 cast target to the matching activity. Each then copies a static int from that activity class into a local that nothing uses, and then calls Objects.requireNonNull and AdConfig.handleClick. Those locals have no effect. The static fields are read only in such unused locals. AgeClickListener and PrivacyClickListener follow the same pattern, so I'm dropping the reads everywhere and deleting the fields on AdviceListActivity, AgeActivity, HomeActivity and Privacy_Policy. PaidNextActivity.DEFAULT_INDEX goes too. Before deleting each field I still need to search the project for other readers, because removing a public static constant breaks any caller I miss.

The live call case calls beginTransaction.setTransition(4099), with a comment saying the value is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Writing the named constant says the same thing in code, so the comment can go. The transaction is already typed as a FragmentTransaction, so the class should be resolvable. I still need to confirm which FragmentTransaction is imported and that its fade constant is the same value. While I'm in the file I'm re-indenting the misaligned handleClick calls and the admobShow "yes" check so the braces line up.

None of this should change behavior. The requireNonNull calls stay, so a null target still throws NullPointerException from each case. The admobShow branching, where "yes" wins over "no", is untouched. A test should check three things: each mode still routes to AdConfig.handleClick with the right activity, a null target still throws, and the fragment transaction still gets the fade transition.